The constructors of ComposableAction4 take parameters with opaque names (i2, str, i3, i4). This makes it hard to see which argument sets which field, and easy to mix up the int arguments. Give the parameters names that match their fields, with no change in behaviour.

The five-argument constructor takes modifier, i2, str, i3 and i4. It assigns i4 to which, i2 to intValue and str to text, and i3 is never stored. The three-argument constructor takes modifier, str and i2, and always sets which to 5. Callers reading these signatures cannot tell that the last int selects the branch in invoke, or which int is the value. I am renaming the parameters to match the fields they feed: intValue, text and which. The unused int becomes changed, which is probably the usual Compose changed-flags argument. I am leaving it in place rather than dropping it, because removing it would alter the signature and every call site.

This is a pure rename. Parameter order, field assignments and the fixed which = 5 in the short constructor all stay the same, so callers need no edits. The same cleanup is being done in neighbouring classes, for example the departmentId and label names in RequesterDashboardTabFragment. A test is only needed to pin down that both constructors still populate which, intValue and text exactly as before.